If the home screen is recreated while the first hall ad is still up, closing that ad does not bring up the rest of the hall popup queue. The remaining hall popups should still appear in the new home after a recreate.

Today `release()` unregisters the `HomePopup` itself but leaves the `HallModuleSubscriber` registered. It also keeps `mCtx` pointing at the destroyed activity. A chain that was only waiting on a `HallModuleEvent` can therefore outlive the home that started it. Its `GlobalData.firstScreenDialogIsShowing` flag probably stays true, so the new home treats a first-screen dialog as already showing and holds back its queue. A late event could also poll with the old context.

My fix goes in `release()`. If the subscriber is still registered, I drop it and clear the flag, because that waiting chain is over, and I null `mCtx`. `show()` already drops the subscriber when the tab changes, so it gets the same flag reset. I also make the subscriber unregister itself inside `onEvent` before calling `poll()`. That way one event moves the chain on once and leaves no stale registration behind.

The test should recreate the home while AD 1 is showing, then close the ad and check that another popup appears.